WechatShareUtils still logs through LogLib from the gesture library's utils package. The app now has a single logger in its own utils package, so the gesture-package copy is being retired. This file has to be pointed at the app's logger so it keeps compiling and logging the same way.

WechatShareUtils imports cn.dravelin.gusture.utils.LogLib and calls LogLib.e when WeChat is not installed. The logger class is being moved into cn.quaderex.utils and renamed to LogUtils. After that move, the old import no longer resolves, so this file breaks unless it follows. Other callers such as CaculateUtils, PhotoUtils, LineUtils and DcmDatabaseManager are switching to cn.quaderex.utils.LogUtils in the same way. DcmDatabaseManager already imported LogUtils next to LogLib, which shows the duplication being cleaned up.

I could leave a thin LogLib shim forwarding to LogUtils. That would just keep two names for one thing, so I am changing the import and the single call instead. The call keeps the same tag and message, and it is still e-level, so behaviour stays as it is. Nothing needs a test beyond the project compiling. I still need to check the files not yet visited for leftover LogLib imports.